When a user accepts several pending PFM terms of use at once, the app opens the init step screen and fires the success tracking as soon as the first success arrives, and it can do so again on later responses. The next step should open exactly once, and only after every pending term's validation has succeeded. Reloaded terms should not count toward that.

Right now the observer on viewModel.liveData treats every successful state as the signal to move on, as long as isAccepted is true. We send one validateCgu request per term in the not-accepted list, and the refreshed terms that come back after each validation also go through the same liveData with appCode set. So each success opens InitPfmFragmentWithoutNav and fires the Batch tracking again, often before all validations are done. Observing again on the same owner can also stack observers.

I'll compute cgusNotValidates before attaching the observer and keep a local successCount. In the success branch I'll skip any state with a non-null appCode, since those are the reloaded terms. I'll move on only when the incremented count equals the list size. I'll also call removeObservers first so a repeat call doesn't double-count. Error handling stays as it is. If the list is empty, no request goes out and nothing opens, which is worth checking. A test should send N validations and check that the navigation and tracking happen once, only after the Nth success, with reload states ignored.